Several listener and task classes start their callbacks by copying their own fields, such as adapter, holder and item, into local variables of the same name. This adds noise and hides that the fields are used directly. The bodies should read the fields without the redundant copies, and behaviour must stay unchanged.

In WordClickListener.onClick, both the source branch (case 0) and the default target branch begin by declaring locals adapter, holder and item that only mirror this.adapter, this.holder and this.item. The same pattern appears in ResetSelectionTask.run, ShuffleWordsCoroutine.invokeSuspend, ClearDialogListener.onClick and TtsInitListener.onInit. Those locals shadow the fields without adding anything. I can delete the declarations and let the remaining code refer to the fields by their simple names. This holds as long as the fields are final, or at least not reassigned while the callback runs, and nothing inside the bodies depends on a snapshot. That still needs a check in each class.

I keep the currentOffset local for now, so this change stays limited to the plain copies. No logic changes, so the existing behaviour tests should pass as before. They should keep pinning down that only one source or target word stays selected, and that a mismatch clears only selectedTarget in the target branch.